CardBlockContent is hard to read. Its constructor takes unnamed parameters "mainActivity" and "i", and invoke() takes "obj", "obj2" and "obj3". The change bits are held in a local called "intValue". Anyone working on the saved-payment, appearance or permissions card bodies has to trace casts to learn what each value means. The class should use names that say what each parameter and local holds: the activity, the variant, the card scope, the composer and the change flags. It should behave exactly as it does today.

CardBlockContent is a three-argument function object. The constructor stores a MainActivity and an int that picks which card body invoke() emits: 0 is the saved-payment notice, 1 is appearance, and anything else is permissions. The constructor parameters are named "mainActivity" and "i", although the fields they feed are already called activity and variant. invoke() receives Object arguments named obj, obj2 and obj3. In every branch, obj is cast to CardBlockScope and obj2 to Composer. obj3 becomes a Number whose intValue lands in a local called intValue. That local then drives the skip check: the body runs unless the bits masked by 17 equal 16 and the composer reports getSkipping(). None of this is wrong. The names just hide the roles, so a reader has to look at the cast sites to learn what each argument is.

The fix is a pure rename. The constructor parameters become activity and variant, matching the fields, and the assignments use this. to keep them apart. invoke()'s parameters become scope, composerObject and changedObject. I use "composerObject" rather than "composer" because each branch already declares a typed local named composer, composer2 or composer3. Reusing "composer" for the parameter would clash with the case-0 local. The intValue local becomes flags, which matches how it is used: it is masked with 17 and compared to 16.

I considered a larger cleanup: hoisting the shared cast and checkNotNullParameter call above the switch, or merging the three composer locals into one. The branches repeat the same preamble, so the code invites that. But it changes statement order and the structure of the switch, and the fall-through between cases relies on the break placement inside the if blocks. I would rather keep this step behaviour-neutral and easy to review, and leave any restructuring for later. The "$this$CardBlock" string passed to checkNotNullParameter stays as it is. It names the receiver for the error message, not the Java parameter, so renaming the parameter to "scope" does not touch it. The local `MainActivity mainActivity = activity;` also stays. It refers to the field, which is unchanged.

There are no edge cases beyond making sure every use is renamed. obj3 and intValue appear only in the flags extraction and the three skip checks, and each of those has to switch to the new name. The same goes for obj and obj2 in all three branches. The remaining uses of the renamed constructor parameters inside the class still need a look to confirm nothing else references the old names. Callers pass arguments positionally, so they need no change.

Since behaviour is meant to be identical, a test should pin down dispatch and skipping. For each of the three variants, invoke() with a composer that is not skipping should emit the right card body, such as "Payment is saved", "Appearance", or "Permissions & connections". With change bits whose 17-mask equals 16 and a skipping composer, the group should be skipped. A null scope should still be rejected by the checkNotNullParameter call with the receiver name.